The chart renderer code is hard to follow because of its naming. Two different classes are both called ChartPoint: one in the model package holds pixel coordinates, and the other, under app.chart.renderer, holds a data index and value. Inside renderers, the names for the data being drawn, the shape used for hit detection, the selected-handle index and the handle-fill switch do not say what these things are. I want the renderer base class moved under the view package and these names made self-explanatory in every renderer. Drawing and hit-testing must behave exactly as they do now.

EdgeLineRenderer only draws when its point set holds exactly two points. It takes the second point and draws a horizontal line from bounds.left to bounds.right at toY of that point's value. It copies the stroked path into outline and adds a 10-pixel drop so the shape has area. If fill is set, it draws one filled handle at the horizontal centre into fillPath. intersects builds a Region from fillPath, clipped to the bounds rectangle, and tests it against the query region. The constructor sets activePath to 1. None of this logic is at fault. The problem is vocabulary. The inline fully qualified app.chart.renderer.ChartPoint sits beside the imported model ChartPoint, and this is the clearest sign of the confusion.

The base class moves to app.chart.view.render. The data-side point becomes DataPoint, so the two point types can no longer be mixed up. The renames are: pointSet to series, outline to hitArea, activePath to handleIndex, fill to fillHandles, and intersects to hitTest. ChartDrawer.buildPath becomes drawPolyline, drawPoint becomes drawHandle, and getRect on the bounds becomes toRect. These names come from the base class and the helpers, so every subclass must change in the same step, or the build breaks. That includes HorizontalBarRenderer, VerticalLineRenderer, SegmentPairRenderer and whatever other renderers exist.

I could keep deprecated aliases for the old names. The renamed members are mostly shared mutable fields on the base class, though, and two names for one piece of state invite drift. A clean rename is simpler. Callers of intersects, such as touch-handling code, probably need updating as well, and I still need to check them. The comment about the 10-pixel drop names outline, so it should say hitArea, so it matches the code. I keep the order of operations in draw as it is. That includes applying and restoring the paint state around the line only, before the handle is drawn. This rename should change no behaviour.

A test should pin down the behaviour that must survive the rename. draw does nothing unless there are exactly two points. The handle is centred horizontally at the second point's value. hitTest reports a hit only where the handle region meets the query region. handleIndex starts at 1.